The base fragment and both base activities keep a flag named as if it meant "instance state has been saved," but it actually holds the opposite: it is true only between onResume and onPause, when committing is allowed. The public isInstanceStateSaved() and runInstanceStateSaved() therefore read backwards. A caller who trusts those names would skip work exactly when it is allowed, or expect it to run at once when it is really deferred. I want the names to say what they mean: resumed or not, and "run at the next resume." Behaviour must not change.

Today mIsInstanceStateSaved is set to true in onResume, before the pending queue drains, and set to false in onPause. The fragment clears it before super.onPause; the activities clear it after. Every *Safely method (commitTransactionSafely, showDialogFragmentSafely, showFragmentSafely, replaceFragmentToBackstackSafely, addFragmentSafely, dismissFragmentSafely) acts at once when the flag is true and queues a Runnable otherwise. runInstanceStateSaved always queues, even while resumed, so the task waits for the next onResume. The comments already describe the flag as "true only between onResume and onPause." The code is right. Only the names say the reverse.

I am fixing this by renaming rather than flipping the value. If I inverted the boolean so that "state saved" became true, every check in three classes would need negating. A missed negation would quietly commit after onSaveInstanceState or stall work forever, and there is no gain since the semantics are already what we want. So the field becomes mIsResumed in BaseFragment, BaseActivity and BaseActivity2. runInstanceStateSaved becomes runOnNextResume, which states that it always defers. For the getter, isResumed would be the obvious name, but Fragment already provides isResumed(), so reusing it in the fragment would collide with or shadow the framework method. I am using isBetweenResumeAndPause in all three classes for consistency. The isBetweenResumeAndPause doc comment in the fragment gets updated as well.

Nothing else changes. The fragment field stays volatile, the activity fields stay package-private and non-volatile, and the flag is still set before the drain so re-dispatched tasks commit directly. The queue also stays concurrent, and the ordering relative to super.onPause stays as it is in each class. The renamed public methods are the part with reach beyond these files. Any subclass or caller using isInstanceStateSaved() or runInstanceStateSaved() still needs a look and must move to the new names. Because the activity fields are package-private, other classes in that package may read mIsInstanceStateSaved directly, so I need to search for that too.

A test should pin down the lifecycle contract behind the new names. isBetweenResumeAndPause() is false before the first onResume, true after onResume, and false again after onPause. While paused, commitTransactionSafely and the dialog helpers queue their work, and it runs exactly once on the next onResume. runOnNextResume defers even when called while resumed. A queued addFragmentSafely for a dialog that is already added logs a warning instead of adding it twice.